Fragments build their ViewModelProvider.Factory from several different ViewModelFactory classes, imported from app.livedata, utils and common. The duplication makes behaviour harder to reason about. I want every fragment to use one shared, Dagger-provider-based factory so view model construction works the same everywhere.

SbpBanksFragment wraps a ViewModelSwitchFactory in DoubleCheck.provider and hands that provider to app.livedata.ViewModelFactory. It then asks ViewModelProvider, scoped to fragmentHolder.fragment, for SbpBanksViewModelImpl. Other fragments do the same job with utils.ViewModelFactory or common.ViewModelFactory. Some of them also wrap the provider in their own caching helpers, such as CachingProvider, CachedProvider and LazyProvider. None of these variants add anything the others lack, so I am moving everything onto DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. It takes the same Dagger provider that is already built here. In this fragment that means swapping one import and one constructor call. The DoubleCheck memoisation and the fragment scoping stay as they are.

Other fragments need the same swap. Where they use their own caching wrappers, those should become DoubleCheck.provider, so the old helpers can probably be deleted once nothing uses them. Some call sites pass DoubleCheck.lazy instead of a provider, so I need to check that DaggerViewModelFactory accepts that as well. A test should confirm that the factory returns the memoised SbpBanksViewModelImpl, and that ViewModelProvider gives back the same instance when asked twice.